Several web-bridge actions in the web view screen misbehave. A "tel:" link from a page places a call straight away instead of letting the user confirm in the dialer. A malformed download request still opens the download cache screen with a half-filled course. The video lookup threads read request values when they run, not when they start. The back handling keeps going after it has finished the activity. Unhandled clicks are also passed to the base class. Each action should do only what the page asked for, and only when the request is valid.

In the WebView prompt dispatch, "ntv_util:req_down" calls getScId and starts DownLoadCacheActivity with whatever comes back. When getScId hits a JSONException it prints the trace and still returns the course, with only the fields set before the failure. I want getScId to return null on a parse error and the caller to skip the launch when it gets null. That way a bad request does nothing visible and never opens the cache screen with an incomplete Course. Any other caller of getScId needs a look, since it can now receive null.

telPhone builds an ACTION_CALL intent from the "tel:" string, which dials immediately. ACTION_DIAL opens the dialer with the number filled in and leaves the call to the user, which is the right behaviour for a link clicked on a web page. The bridge test for the contact page currently expects ACTION_CALL. It should expect ACTION_DIAL, and it should still check that the data string is "tel:4008001234".

The two video-URL paths start a Thread whose run() calls getVideoUrlById with kngid, source, packageId and masterID. These are probably fields or values that another request can change before the thread runs. I take final local copies just before starting the thread, so each lookup uses the values from the request that started it. The handler still receives msg.what 5 as before. In onClick, the branch that sets "jumptosecond" and calls finish() carries on into the webView.canGoBack() check and can load the search URL on an activity that is already finishing. A break right after finish() ends the handling there.

The default branch of onClick calls super.onClick(v) for any view this class does not handle. I am dropping that, so clicks that fall through do nothing. I still need to check what BaseActivity.onClick does, and whether any subclass's views depend on it, before I can be sure nothing relied on that forwarding. Tests should cover the dial action and a malformed req_down prompt that starts no activity. The finishing back path should be tested as well, with no load of the search URL after finish.